The video column pager has no test coverage. The existing checks for the older screens cover the fragment base, the ring chart and the mixed news list, but nothing checks that a column pager actually shows its pages. A regression there would leave a column blank, and nobody would notice until it ran on a device. I want a test that hosts `ColumnVideoAdapter` in a real pager with a refreshing list page as its first page. The test should confirm that the page gets attached once the pager is laid out. That protects a piece the app relies on for its paged video columns.

`OldPartsTest` runs under Robolectric with native graphics. It already builds a `FragmentActivity` host and inspects the views it creates. `ColumnVideoAdapter` takes a fragment manager and exposes a `fragments` list that I can assign after construction. I create it as an anonymous subclass, `object : ColumnVideoAdapter(...) {}`. It is unclear whether the class is abstract or just open, and the anonymous subclass works in both cases. The behaviour I care about is simple: when the pager populates, the adapter instantiates the fragment at position zero and commits it, so the fragment ends up added to the host's fragment manager.

For the page I need a concrete fragment from the list family. `BaseRefreshingFragment` asks for a layout id and several init hooks. I write a small `ListPage` that returns `R.layout.recyleview_refresh_layout` and makes every hook a no-op. The test then exercises the base class's own view creation without any presenter or network.

Setting a `ViewPager` as the content view does not guarantee a layout pass in Robolectric. A pager only populates its pages during measure and layout. So I write a small helper that creates the pager, assigns the adapter, and then measures and lays it out explicitly at 1080 by 1920. Calling `setup()` on the activity alone would probably not be enough, and assigning the adapter to a pager that is never measured leaves it empty. The pager also needs a view id. A fragment pager adapter adds its fragments into the container by id and probably builds its fragment tags from that id, so I give it `View.generateViewId()`. I keep the helper generic over `PagerAdapter` so later pager tests can reuse it.

The assertion is `page.isAdded`. That checks that the adapter's transaction was actually committed during the pager's update, not just that a fragment object exists. Only one page is supplied, so offscreen page limits do not affect the result. I also widen the class comment to say the test now covers pagers and lists. Nothing outside this test file needs to change.